The forms screens still fetch form responses and form lists by calling the webservice API directly. The other list pages are moving their data requests onto the account controller. The forms pages should do the same, so every screen uses one consistent entry point for account-scoped requests.

In AbstractFormResponsesPage, two requests go straight to controller.getWebserviceAPI(). One is getFormResponses, which takes formId (null means all forms), page, pageSize, getRequestArgId() and getRequestOptionId(). The other is getForms, which takes the same arg and option ids. The other pages are switching to controller.getAccountController(): calendars, course roster, job listings, channel, social group and campus wall. The account controller file is picking up form-related imports such as FormGetRequestParamSet, which suggests it is gaining matching form methods. I could leave these two calls on the webservice API. That would keep the forms page as the one inconsistent caller and skip whatever handling the controller layer adds.

So I'm replacing only the receiver on both calls. The arguments, the generic callback types and the callbacks stay as they are. That means onItemsLoaded still gets the result, and a failed getForms still leaves forms null so the next refresh retries. I still need to confirm that the account controller's getFormResponses and getForms exist with identical signatures. A test should check that a null formId and a failed form fetch behave exactly as before.